When a user opens a restaurant photo in the overview image viewer, they see the photo's title and caption but not who posted it. The viewer should also show an attribution line naming the uploader, with a number in parentheses and further details, so photos can be credited.

Today the overview test opens the image viewer and waits for "Adobo like home". It checks that the title and the caption "Tender and garlicky - Pork Adobo" appear, then checks the share text and swipes the pager. Nothing asserts on uploader attribution, and the viewer probably does not render any. So I need the viewer page to bind the uploader's details next to the caption. That likely means touching whichever activity or adapter fills each page of OverviewImageActivity, and probably the photo model too, if it does not already carry the uploader.

For the test, I don't want to hard-code a username or the trailing text. That part is likely a date or similar, and it would make the test brittle. I'll match a pattern instead: "by ", then a name with no whitespace, directly followed by a single digit in parentheses, a space and anything after. That fixes the format without tying the test to fixture values. Elsewhere, a bookmark-filter test in the restaurant list tests goes away as part of the wider set of changes. It still needs a look so nothing else depends on it.